In SelectSeriesViewHelper, the series click callback interface is named OnseriesClickListener, and its backing field is onseriesClickListener. The lowercase "s" breaks the UpperCamelCase naming used elsewhere, including the brand helper's OnBrandClickListener. It also looks odd beside the setter setOnSeriesClickListener. The interface and field should be spelled OnSeriesClickListener and onSeriesClickListener, with click behaviour unchanged, so the API reads consistently for anyone implementing it.

Right now the helper declares a public nested interface OnseriesClickListener with a single method, onSeriesClick(SeriesBean). It keeps the listener in a field named onseriesClickListener. The item click handler on seriesAdapter checks that field for null and, if it is set, passes the tapped SeriesBean to it. The setter is already spelled setOnSeriesClickListener, but it takes an OnseriesClickListener, and its parameter is already camel-cased. So only the type name and the field are off. Renaming the type in place is enough. I see no reason to keep an alias under the old spelling or to add a deprecated shim, because the interface is nested in the app's own helper and is not a published API.

Renaming a public type breaks every implementer. SelectSeriesActivity implements SelectSeriesViewHelper.OnseriesClickListener, so its implements clause has to move to the new name in the same change. Any other references to the old name still need a search across the project before I call this done. The method name onSeriesClick and the setter signature otherwise stay as they are, so callers of the setter need no edits. Behaviour is untouched: the null check and the lookup by position stay the same. A test only needs to show that the project compiles and that tapping a series still reaches the activity's onSeriesClick with the right bean.